When a plan's run is saved, each of its sections keeps a distance and a pace but no running time. Anything that reads a section's time sees zero, even for a section the runner actually finished. Records downloaded from the server have the same gap, because the upload carries only a distance and a pace for each section. I want every stored section, whether from a plan run on the phone or from a downloaded record, to keep the time spent in it. Section breakdowns should be accurate however the record got onto the device.

When RunningActivity finishes a section, it builds a ContentValue with distance, pace, calorie and locationCount and writes it, and runningTime is never set. The download path in AccountManager has the same gap. For each section it sets distance (converted from metres to kilometres when needed), calorie and pace, and leaves running time at its default. So both ways a SectionExercise gets stored leave the time empty.

On the phone, the activity already tracks planTime, which is the clock it uses for plan sections. I intend to put that value under "runningTime" next to distance and pace. I could derive the time from pace times distance instead, but pace is itself computed from time, so that would add rounding for no gain. The direct value is the one the screen already trusts.

For downloads, the record holds only distance and pace, so the time has to be derived. Pace is in minutes per kilometre and the distance is in kilometres after the conversion, so pace × distance × 60000 gives milliseconds. I round the result to a long. The calculation has to run after setDistance, so that the converted kilometres are used and not raw metres. UploadedRecordTest needs its uploaded JSON to include a section: 5.0 km at pace 5.0, which comes to 1500000 ms and matches the record's total runningTime. A new test there checks that the first stored section has exactly that time.

The harder part to test is the plan run. FreeRunFlowTest already does the expensive work of a realistic run. It builds and binds ExerciseService and MintyLocationService, starts the run screen from the ready screen's button, dismisses the first-run dialog, delivers service starts, pauses the wall-clock session, and feeds fixes through walkNorth. Writing a second harness for plan runs would duplicate all of that. Instead I generalise the helpers. startFromReadyScreen takes the ready-screen class, and startRun gets an overload taking the run-screen class and the ready-screen class, then casts the result. The existing no-argument startRun delegates with FreeRunningActivity and RunningReadyFreeActivity, so the free-run tests that call startRun stay as they are. The run controller field widens to ActivityController<? extends Activity>. The ready intent still carries the free course extra, which RunningReadyActivity probably just ignores. That needs a look if the plan test misbehaves. I also update the class comment to say a plan's run goes through the same services.

The new test sets user_select_plan to 1, chooses course (1, 0), and starts RunningActivity through RunningReadyActivity. It walks ten fixes and then reads the sections of theRun() from MintyDatabaseManager. The beginner course's first section is walk, run, walk, and it should show 9000 ms. Ten fixes most likely put the last one nine seconds after the first, and the section time follows the run's clock at its last fix. The second section, which was never reached, should still read 0. That zero matters: it shows the time goes to the right section and does not leak into later ones.

The edge cases I can see are few. Sections the runner never reaches should keep a zero time. A downloaded section whose pace or distance is zero gets a zero time, which is fine. The unit conversion is the one trap in the download path, so the assertion there is an exact millisecond value, which would catch a metre-based mistake.